On the language settings screen, the two tappable language options are held in variables named text1 and text2. Nothing says which one selects Portuguese and which selects English. They should have names that make each option's language obvious, so the click handlers are easier to review, with no change in behaviour.

Right now the activity takes binding.title into text1 and binding.subtitle into text2, and gives each its own click listener. The language an option switches to can only be worked out by reading the listener body, and the two listeners also differ in order. The first checks whether the tapped language is already stored before anything else. The second runs the click check first, so even a tap on the current language goes through. With neutral names, that difference is easy to mix up. I'll rename the locals to portugueseText and englishText, matching what each listener body sets. I'll confirm that pairing against the bodies before renaming.

I'll keep the binding fields title and subtitle as they are. They probably belong to a binding class used elsewhere, so renaming them reaches beyond this screen. This is a purely local rename: the listener bodies, their check order and the header setup stay untouched. The same clean-up runs through other activities. A check should confirm the screen still builds and that each tap still sets the same language as before.